AlarmService, Alarms and AlarmActivity have magic literals: raw SDK numbers in version checks, a hard-coded "snooze:" string, and -1 as a layout width. Replace them with named equivalents so the code says what it means and the snooze prefix cannot drift from where it is defined.

In AlarmService the snooze path builds a new Alarms.Spec and strips the "snooze:" prefix from currentId with a string literal. That keeps re-snoozing from producing "snooze:snooze:...", but the literal lives apart from wherever the prefix is added. I'll use Alarms.SNOOZE_PREFIX instead. That constant probably has to be declared in Alarms, or I need to confirm it already exists there with exactly the value "snooze:". I'm keeping replace rather than switching to a startsWith check, so behaviour stays the same. A null currentId still maps to "unknown".

The startForeground call compares SDK_INT against 29. I'll write it as Build.VERSION_CODES.Q, which is the same value, so the media-playback type is still chosen on the same devices. I'm doing the same sweep in the other files: 31 becomes S in canExact, 27 and 33 become O_MR1 and TIRAMISU in AlarmActivity, and -1 becomes MATCH_PARENT. Nothing should change at runtime. A test worth keeping checks that snoozing an already-snoozed alarm still yields an id with no prefix.